The update check on the app's update screen uses bare numbers, 2 and 1, for the update availability and update type from the Play Core app-update API. The success listener also carries an explicit cast to OnSuccessListener. A reader cannot tell what the check means without looking up the library's values. The condition should say in words "update available" and "immediate update allowed", with the same behavior as now.

In UpdateActivity, a Task<AppUpdateInfo> comes from AppUpdateManagerFactory.create(this).getAppUpdateInfo(). Its success listener first dismisses a dialog if the activity is not destroyed. It then offers the update dialog only when !isDestroyed(), updateAvailability() equals 2, and isUpdateTypeAllowed(1). Those literals are the library's values for an available update and an immediate update type. I will use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from com.google.android.play.core.install.model, so the condition reads as its comment describes. The values are the same, so behavior does not change. The isDestroyed() guard and the dismissal logic stay as they are.

The cast (OnSuccessListener<AppUpdateInfo>) on the lambda is not needed. The compiler infers the listener type from addOnSuccessListener on a Task<AppUpdateInfo>. I will drop the cast and its import. A quick compile check should confirm the lambda still resolves without it. Other screens in the project are getting the same literal-to-constant treatment. PromoActivity, which also handles update results, is probably worth a look for similar numbers. No new logic needs a test. The main thing to confirm is that the dialog still appears only for an available update that allows the immediate type. A FakeAppUpdateManager-style check, if the project has one, would pin that down.